When the update check request fails, for example because of a network error, the caller's callback never hears about it. Neither result nor failure is reported, so the UI can hang or stay silent. A failed request should go to the callback's failure handler along with the error message.

Right now checkUpgrade builds a request through AllenVersionChecker. It reports a parsed result through the callback, and it also signals false when the JSON fails to parse. The onRequestVersionFailure override, though, has an empty body, and its comment says outright that request failures are swallowed. A caller waiting for a response therefore gets nothing when the request itself fails. It can't stop a spinner or tell the user anything. The UpdateCheckCallback already has an onFailure method, so I don't need a new API for this.

The fix is to forward the failure string to updateCheckCallback.onFailure. Elsewhere in this class the callback is probably treated as optional, so I'll keep the same null check here. I also need to update the Javadoc and the inline comment so they describe the new behaviour. A test should simulate a failed request and assert that onFailure receives the exact message, and that a null callback does not throw.